In the log viewer's confirmation dialog, the styling code stores the negative button in a variable named `pbutton` and then reuses it for the positive button. The name reads as "positive button" and misleads readers. It should have a neutral name, with behaviour unchanged.

After the dialog is shown, the code fetches the negative button into a local called `pbutton` and sets its text colour to `metasonic_background_darkgrey`. It then reassigns that same local to the positive button and gives it the same colour. The "p" prefix suggests the variable always holds the positive button, but on its first use it holds the negative one. Anyone scanning the code could think only the positive button is styled, or that the two are mixed up.

The smallest fix is to rename the local to something neutral like `button`, since it holds each button in turn. I could split it into two separately named locals, but the comment already says both buttons get the same treatment, so one reused neutral name matches the intent with less churn. The order, colour resource and timing after `show()` stay as they are, so nothing else needs to change and no new test is needed. At most, an existing check that both buttons get the dark grey colour should keep passing.